The MireTec activity injector still takes its product dependency from the old `productRepositoryProvider` on the app component, typed as `repository.ProductRepository`. The app component is moving to the newer api2 product API. The injector should be fed from that source so it keeps compiling and shares the product source with the other screens.

Today `MireTecActivityMembersInjector` reads `appComponent.productRepositoryProvider` as an `app.inject.Provider<repository.ProductRepository>`. It hands that provider to a `domain.DomainUseCaseFactory` with selector 21. The other injectors are being moved to `appComponent.productApiProvider`, typed `api2.ProductApi`, so this one should read the same field. I'll keep the local name `productRepositoryProvider`. That keeps the edit to the one declaration, and the following factory construction and the comment about mapper ordering stay untouched.

The risk is downstream. `DomainUseCaseFactory` probably declares its constructor parameter, or its internal cast, as a provider of `ProductRepository`. I still need to check that it accepts a `ProductApi` provider and that whatever selector 21 builds calls methods that `ProductApi` has. The mapper factory wrapped around it should also be checked for assumptions about the repository type. A test should inject a MireTec activity and confirm the presenter and product use case resolve against the api2-backed provider without a cast failure.